The subject entry list screen is wired wrong. Tapping the add button probably runs the back action and the back button the add action, so the two controls do each other's job. The native ad also shows even when the remote-config "entry_list_ad" flag is off. The flag should be read the way the edit and direction screens read theirs. With these fixes, each button does what it shows and the flag actually controls the ad.

Right now `onCreate` hands `SubjectListClickListener` mode 0 for `addButton` and mode 1 for `backButton`. The swapped symptom suggests the listener's modes mean the opposite of how they are used here: 0 for going back, 1 for adding. I still need to confirm that in the listener itself. I'll swap the indices instead of changing the listener, because other screens may share its mode numbering. `shouldShowAd()` reads the flag through `AppUtils.adConfig().isEnabled`. The edit screen uses `AppUtils.getRemoteConfigInstance().getBoolean`, so I'll switch to that. Even so, `AdHelper.showNativeAd(viewBinding.adLayout)` runs with no check, so the flag has no effect today. Calling it only when `shouldShowAd()` is true fixes that. When the flag is off, the ad layout is simply left empty.

While I'm here, I'm moving `SubjectEntryBinding` to its `app.entrybinding` package and renaming `populateSubjects` to `refreshList`. The name matches what it does: it clears `listContainer` and rebuilds it. Every caller of the old name, probably including the click listener after an add or delete, has to be updated, so I need to search for them. A test should check three things: add opens the add flow, back finishes through `finishWithResult`, and no ad is requested when "entry_list_ad" is false.